The invite-phone screen still keeps the endpoint URL settings as a plain string, but the app now holds them as a structured URL-settings object. The talk-setting fetch and the talk-setting update should use that object when building their endpoint addresses, so this screen compiles against the current context API and builds the same kind of URLs as the rest of the app.

In InvitePhoneFragment, both callRequestTalkSetting and callRequestUpdateTalkSetting read HpmContext.getInstance().getUrlResponse() into a String. They pass it with a script name ("talk_setting.php" or "update_talk_setting.php") to EndPointUrlUtils.INSTANCE.getEndPointUrl. The URL settings are now held as a UrlResponse model, so getUrlResponse() probably returns that type, and getEndPointUrl probably accepts it. That makes the String local wrong. The smallest fix is to declare both locals as UrlResponse and import the class. I could turn the object back into a string, but that would throw away the structure the endpoint helper is meant to work with.

Nothing else in these methods changes. The device id, the loading indicator and the seq ids all stay as they are. I still need to look at how getEndPointUrl behaves when the settings object has not been loaded yet. Other screens that call getUrlResponse() probably need the same type change. A test should pin down that, for a given UrlResponse, each method builds the expected URL ending in its PHP script, and that a null or empty settings object does not crash before the request starts.